The ViewModel Hilt modules bind each ViewModel into a map keyed by its class, but the bindings are not marked for Hilt's ViewModel map. Hilt's ViewModel factory therefore probably cannot see them. Every hilt-injected ViewModel, including AmoyaFreshRitualsViewModel, must resolve through Hilt again.

Today AmoyaFreshRitualsViewModel_HiltModules has two parts. One is an abstract binding that puts the ViewModel into a multibound map with @Binds, @IntoMap and @LazyClassKey. The other is a provider that returns true into a parallel map keyed the same way. Neither carries a qualifier. So both land in the plain, unqualified maps of ViewModel and Boolean. Hilt's internal ViewModel factory probably reads qualified maps, which would leave these entries invisible and make creation fail for this ViewModel.

I'll fix it by qualifying each binding. The ViewModel binding gets @HiltViewModelMap. The boolean key provider gets @HiltViewModelMap.KeySet. I also need the import of dagger.hilt.android.internal.lifecycle.HiltViewModelMap. A shared factory or a hand-written module would only duplicate what Hilt's generated code already expects, so qualifying is the smaller fix. The same two qualifiers go on every other *_HiltModules class, whatever order its annotations are in. A test should confirm that the ViewModel resolves through Hilt in an @AndroidEntryPoint host.